Design tokens (colours, corner radii, spacing, text sizes) are spread across several separate holders in different packages, and the ones this component file reads have short, meaningless names that say nothing about what they are. That makes the components hard to read and easy to wire to the wrong value, and different screens can pull the same kind of token from different places. All screens, including the chip row, result grid, quality badge and primary button, should read their tokens from one shared theme location. Nothing should change visually.

Today the components in this class take every token from a package called `d3`. Colours come from `d3.a_2`: `c` is the accent, `d` the selected-chip label colour, `h` and `i` the chip container and label colours, `u` the border, `f` and `e` surface colours, `k` and `l` secondary and inactive colours, and `n`, `o` and `q` the quality colours for excellent, good and acceptable. Corner sizes come from `d3.c_2` (`b`, `c`, `e`), and the row and grid spacing comes from `d3.d_2.b`. Other screens use different holders for the same kinds of value: `app.ui.theme.AppCorners`/`AppTypeSizes`, `app.theme.Radii`, and `d3.Gradients`/`d3.SecondaryColors`. That last one holds a text size even though its name says colours.

The problem is not a wrong colour. The trouble is that a token's meaning depends on which holder a file happens to import. I am moving everything under one `theme` package: `theme.AppColors`, `theme.Corners`, `theme.Dimens`, plus `CardRadii`, `TextSizes` and `SecondaryTextSizes` for the other screens. This file should then point `d3.a_2` at `theme.AppColors`, `d3.c_2` at `theme.Corners` and `d3.d_2` at `theme.Dimens`.

I'm deliberately keeping the existing single-letter field names in this file (`theme.AppColors.c`, `theme.Corners.e`, `theme.Dimens.b`, and so on). Renaming them to descriptive names at the same time would mix two changes. The main risk here is a silent visual regression: a field mapped to the wrong value. Keeping the letters makes each substitution mechanical and easy to check. I also considered leaving `d3` in place and aliasing it to the new holders, but that keeps two names for every token, which is the confusion I'm trying to remove. Descriptive renames can follow once every caller is on `theme`.

The edge cases are all about exact correspondence. I need to confirm that the `theme` holders really expose these letter fields with the same values and types the `d3` holders had. That means long colours in `AppColors`, and floats for corner sizes and for `Dimens.b`, since `Dimens.b` feeds `s.j_2` spacing. Several derived values depend on the accent or quality colour: `u_2.b(0.15F, accentColor)` for the selected chip container, and the 0.15 alpha backgrounds in the quality badge. These only stay identical if `c`, `n`, `o` and `q` map correctly. The code comments that mention `d3.d_2.b` and `d3.a_2.h` must be updated too, so they don't describe a holder that no longer exists.

Beyond this file, every caller of the old holders has to move over. That includes `PilotScreens` (`AppCorners` becomes `Corners` and `AppTypeSizes` becomes `TextSizes`), `CreditsLambda` (`Gradients` becomes `CardRadii` and `SecondaryColors` becomes `SecondaryTextSizes`), and `OracleScreenContent` (`Radii` becomes `Corners`), plus their imports. Once nothing references `d3.a_2`, `d3.c_2` or `d3.d_2`, I should check whether the old holders can be deleted. Other files probably still need a look before that is safe.

A test should pin down that the rendered values are unchanged, not just that the code compiles. Specifically:
- The chip row: selected and unselected container, label and border colours, and the spacing.
- The quality badge: container and content colours for each of `EXCELLENT`, `GOOD` and `ACCEPTABLE`.
- The primary button: active and inactive colours and the corner shape.
- The result card: container colour and corner radius.

Comparing these against the values the old holders produced, or using screenshot comparison of those composables, would catch any letter mapped to the wrong token.